When a user submits their Cupid conditions, the app still sends them through the old save-setting request. They should go out as an apply request, with the chosen conditions sent as its filters, so the server acts on the user's choices rather than just storing settings.

Right now `submitConditions` builds a `SaveCupidSettingRequest`, hands it `activity.conditions` through `setConditions`, and passes it to `RestApiTasks.request` with a `SaveSettingCallback`. The fix is to build the apply request and pass the same map through its `setFilters`. I keep the callback and the `RestApiTasks` call as they are. I am not adding a second request alongside the old one, because that would send the same choices to the server twice.

The map is passed by reference, as the comment says. If the user changes a condition before the request is serialized, the change could still end up in the request. That behaviour is unchanged, but it needs a look. I also need to check whether `SaveSettingCallback` can handle the apply response, and whether anything else still uses `SaveCupidSettingRequest`. A test should check that the submitted request is the apply type and that its filters hold exactly the activity's conditions.